The home-screen binding class, like its sibling binding classes, still imports DataBindingComponent and ViewDataBinding from a bare `databinding` package. It also calls its parent constructor with the arguments ordered count, root, component. The bindings should build against the androidx data-binding library so the home screen compiles together with the rest of the UI.

AssetsHomeBinding extends ViewDataBinding and holds three carousels, two nav items, a refresh layout and an empty state. Its constructor passes (0, root, bindingComponent) to super, and both base types come from `databinding.*`. Other binding classes in the project are being moved to androidx.databinding at the same time. Some of them currently extend unclearly named types such as I1.i_2, take I1.c_2 as the component, and call super in the same count-first order. Once the base class is androidx's ViewDataBinding, the constructor call has to match its (component, root, count) signature. Only swapping the imports would leave a call that does not line up with that signature.

The fix is to switch both imports to androidx.databinding and reorder the super call to (bindingComponent, root, 0). The count stays 0 for this class. The field assignments and this class's own constructor parameter order stay unchanged, so callers are unaffected. The layout's generated impl class, and any other remaining `databinding.` references, probably still need a look. A build that inflates the home layout should confirm that the carousels and nav items are bound.